The serializer for MessageStatsResponse does not build or run against the kotlinx.serialization runtime the app ships with. It pulls its types from packages whose origin is unclear, and at encode time it treats the composite encoder as a different encoder type. That cast is likely to fail. Its check for whether to write the optional message_stats also ignores which element is being asked about. I want this serializer on the standard kotlinx.serialization API so that encoding and decoding behave correctly. In particular, message_stats should be omitted or written exactly as the configured default-encoding rules say. The sibling WhatsApp and budget serializers need the same treatment.

Right now MessageStatsResponseSerializer imports KSerializer, SerialDescriptor, the composite encoder and decoder, and the internal serializers from a bare `serialization` package. It also reaches into `app.dispatch2.ConfigCopier`, `app.json.tree.Encoder`, `app.json.tree.UnknownFieldException` and `support2.Intrinsics`. I can't tell where those packages come from. The runtime the project depends on is kotlinx.serialization, with `kotlin.jvm.internal.Intrinsics` next to it. The sibling serializers for WhatsappCampaignRecipientCount, LocationStatResponse and BudgetResponseObject are moving to the same API at the same time, so this file should match them.

The behavioural problem is in `serialize`. After `beginStructure`, the code casts the returned CompositeEncoder to `app.json.tree.Encoder` and makes every element call through that cast. In kotlinx.serialization, `Encoder` and `CompositeEncoder` are separate interfaces, and the element-level methods (`encodeStringElement`, `encodeLongElement`, `encodeNullableSerializableElement`, `shouldEncodeElementDefault`) belong to CompositeEncoder. The cast is probably a runtime failure waiting to happen. Dropping it and calling everything on `compositeEncoder` directly is the honest fix. `Encoder` stays imported, now from `kotlinx.serialization.encoding`, because the `serialize` entry point still receives one.

The second issue is `shouldEncodeElementDefault(serialDescriptor)` with no index. The real method takes the descriptor and the element index, so that formats can decide per element. message_stats is element 3, so the call must pass 3. The recipient-count serializer has the same problem four times over, once for each of its optional elements 0 through 3, and each needs its own index. If I passed a fixed index or copied one across, a format with per-element rules would quietly make the wrong choice.

Two helper calls also need standard replacements. `ConfigCopier.nullableOf` becomes `BuiltinSerializersKt.getNullable`, the Java-visible form of the `.nullable` extension, and `PluginHelpers.EMPTY_SERIALIZERS` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The alternative would be to keep a local shim under the old names and forward to the runtime. I'd rather not, because it keeps the unclear packages alive and every other serializer being migrated points straight at the runtime. The slot order in `childSerializers` does not change: string, long, string, then nullable MessageStats. The comment states that this order follows index order.

For edge cases, status_message, status_code and whatsapp_campaign_id are always written, and the campaign id stays a non-nullable string element as the comment says. message_stats is written when it is non-null, or when the format asks for defaults at index 3. When it is null and defaults are off, the key should be absent from the output. When defaults are on, it should appear with a null value. Decoding should still throw UnknownFieldException, now the kotlinx one, for an index outside the known elements. The deserialize path and the descriptor setup in this file probably need a look for any other calls that rely on the old types. The remaining serializers in the project that still use these packages need the same sweep.

A test should round-trip a MessageStatsResponse with populated stats through Json and compare field by field. It should also encode one with null message_stats under the default Json configuration and assert that the key is missing, then repeat with encodeDefaults enabled and assert an explicit null. Finally, it should decode a payload that leaves out message_stats and check that the field comes back null and that the three required fields are set.